Several composable content classes, including CardListContent, reach directly into ComposerImpl's fields compoundKeyHash and inserting when they build layout nodes. The composer wants these to be private state, read only through its accessors, so its internals can change without breaking every caller. The goal is that every call site reads the key hash and the inserting flag through ComposerImpl's public API, and that node creation and reuse behave exactly as before.

In CardListContent, the row node and each 52-sized cell box follow the same pattern. The code computes the key hash with Long.hashCode(composerImpl.compoundKeyHash). It reads the current composition local map and materializes the modifier. It calls startReusableNode, then branches on composerImpl.inserting, calling createNode(factory) on first insertion and useNode otherwise. Both accesses are raw field reads on ComposerImpl. If those fields become private, or change their representation, this class and the others like it stop compiling. So the coupling is to the field, not to the meaning. ComposerImpl probably already exposes getCompoundKeyHash() and getInserting(). I switch to those rather than adding new helpers or folding the pattern into a shared function, because that would be a larger refactor than the need calls for.

The semantics have to stay identical. The key hash is still read before startReusableNode, so it describes the same position. The create-versus-reuse branch keeps the same condition. The same replacement applies across the other content classes. That includes the unwinding loop that calls end(...) while inserting, where the getter is re-evaluated on each pass just as the field was. Other files still need a look for leftover direct reads, such as writer and reader, which are not covered here. A test should compose the card list twice and check that the first pass creates nodes and the second reuses them.